When a group has no members, the member list shows no add button, so there is no way to add the first member. The button should always appear. Removing a member should also not crash when some member has no id.

Right now getItemCount in GroupMemberAdapter counts the add button only when members is non-empty, so an empty group renders nothing, or only the footer if showFooter is set. The fix is to always count that one row, so the count becomes members.size() plus one, plus the footer. Since removeMember notifies at i + 1, member rows probably start at position 1, which puts the add button at position 0. The view-type and bind logic probably already map positions on that basis, but I still need to check that they handle zero members and a footer without going out of range.

In removeMember, members.get(i).get_id().equals(userId) throws a NullPointerException when an entry has no id. I'll add a null guard on get_id() so such entries are skipped rather than matched.

Tests should cover these cases:
- An empty list with the footer off yields a count of 1, and with the footer on yields 2.
- Three members with the footer yields 5.
- Removing a user from a list that holds a null-id member does not crash and still removes the right row.